Several Robolectric tests work out which workspace the open chat shows by unwrapping the "UserBinderVO" parcelable from the chat activity's intent, and each copies that cast-and-unwrap line. Tests should ask this in one readable way, so a change to how the chat receives its workspace is fixed in one place.

In LiveChatTest the final assertion casts ParcelUtils.unwrap of the top activity's "UserBinderVO" extra to UserBinderVO, calls toUserBinder(), and compares getBoardId() with the expected board. BusinessCardTest, ShortLinkTest, BinderLinkTest and JoinLinkTest repeat the same expression word for word, and JumioActionTest and DocScanTest repeat it on the chat activity they hold. Every test therefore depends on the extra's key, the wrapper type and the unwrap utility. I could keep a private helper in each class, but that still leaves seven copies. A shared ChatSteps class in com.belrazo.binder.ui.chat gives a single boardOf(Activity) place for this knowledge.

In this file the assertion becomes assertEquals(board, ChatSteps.boardOf(host.top())), and the UserBinderVO and ParcelUtils imports go. The assertion that the top activity is a "ChatActivity" stays before it, so boardOf only runs on a chat. I probably want boardOf to fail clearly if the extra is missing. The test still checks that the chat opened is for the routed board.